The park-owner test class contains one catch-all test that opens eleven unrelated screens in a loop, including the sign-in and lucky-draw screens and the market park screens, and only checks that none of them closes itself. It does not belong with the park-owner flows. When one screen fails, the screens after it in the loop are never checked. The park-owner tests should cover only park-owner behaviour. Each screen should still be checked to open with the extras its real caller passes, in a place that fits that screen.

Today `everyScreenOpensAsItsCallerStartsIt` logs in as "1003", builds a `ParkDetailsEntity` with `sellerId` "P001", and walks a table of activity classes paired with optional intents. It launches each one through `open` and asserts with `assertFalse` that it is not finishing. `SignActivity`, `LuckActivity` and the mine-package `ParkApplyActivity` have nothing to do with park ownership. They are in this class only because the table was put here. A single looping test also stops at the first failure, so one broken screen hides the state of the rest. Its failure message gives only the class name.

I could split the loop into separate tests and leave them in this class. That would still leave the sign and luck checks in the wrong suite. So I am taking the test out of this class entirely. I am also dropping the imports that only it used: `ParkDetailsEntity`, `LuckActivity` and `SignActivity`. `Activity`, `Intent` and `assertFalse` are probably still needed by the helpers and by other tests here, so I will check each one before touching it. Some still-listed screens such as `UpdateParkByUserActivity` are already exercised by other tests in this class through `submit`.

Coverage must not be lost in the move. Each screen's launch check needs to exist next to that screen's own tests, and each one needs a look to confirm it. Those checks should use the same extras the real callers send. That means `parkEntity` for `UpdateParkByUserActivity`, "auditID" plus "from" for `ParkDetailActivity`, "from" for `ParkListActivity`, and the title/message/index/from set for `AddCommenActivity`. Each check should confirm that the activity is not finishing after it starts.